RemoteImageParser posts its album events through AppEventBus, but related modules post theirs through different bus wrappers. Subscribers listening on the shared greenrobot EventBus may never receive the new-remote-file notifications this parser sends. Album events from this parser should reach them.

In RemoteImageParser, a new remote file is reported in two places. One is the voice snapshot path that logs "new snapshot from voiceL". The other is the path that sets makeType to 3. Each place registers the file with albumService.remoteResService.newRemoteFile and then posts AlbumEBusMsg(198144, rawFile) through AppEventBus.getInstance(). The sibling classes are being moved to EventBus.getDefault() from org.greenrobot.eventbus. That includes AbsDevApiSender, JieliUtils, AbsDeviceRouter and VideoEditActivity, which leave MessageBus, c_2, EventDispatcher and similar wrappers. If this parser stays on its own wrapper, its events probably go to a separate bus that the album subscribers no longer register on.

I will swap the import and both post calls to EventBus.getDefault().post. The message type, the code 198144 and the payload stay the same. I will keep the ordering: the file is registered before the event goes out. I don't want another adapter layer, because the rest of the codebase is standardising on the default instance. Any remaining AppEventBus usages and registrations still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives AlbumEBusMsg 198144 carrying the same rawFile on both paths.